The order screens dispatch handler messages on bare integer codes such as 7107, 7108, 7109, 8030, 8016 and 7039. The API classes that send those messages use the same numbers, typed out again by hand. Nothing ties a sender to its receiver. A reader has to rely on nearby comments or search for the number, and a typo or a reused number fails silently. Each message code should have one shared, named definition that both the senders and the handlers in these activities refer to. The behaviour of every screen must stay exactly as it is now.

In AddOrderActivity, handleMsg switches on msg.what using literal integers, with comments as the only explanation. 7107 and 7108 are order submit success and failure. 7109 and 7110 are order detail success and failure. 7117 and 7118 are the order operation replies: 7117 closes the screen after the toast, 7118 only shows the message. 8030 is the delivery time pick and 8016 the payment method pick, both sent from popups into this activity's handler. 7015 refreshes the user data, 7141 and 7142 are the pay replies, and 7039 and 7040 are the default address replies. On the sending side, GoodsApi builds its messages with obtainMessage and equally bare numbers such as 7021/7022 and 7025/7026. It also compares the result code against the string "001" wherever that check appears.

The underlying problem is that the protocol between the API layer and the activities exists only as matching numbers typed in separate places. JFAddOrderActivity, OrderRetunDetailActivity and NeedCommentOrdersActivity repeat the same 7107, 7109 and 7117 style cases. If someone mistypes one side, the switch just falls through and the screen never reacts. Nothing points to the mistake.

Another option would be a private set of constants in each activity or in each API class. That would keep the duplication, only with names on it. I would rather have a single holder class in the root package, next to R and URLS, containing named static final int constants. Each sender and each receiver then imports that one class. The values have to stay compile-time constants so they can still be used as case labels. The "001" success code belongs in the same place as a string constant. I will keep the names close to the existing vocabulary, for example ORDER_SUBMIT_SUCC/FAIL, ORDER_DETAIL_GET_SUCC/FAIL, TO_TIME, TO_FANGSHI and GETDEFAULT_ADDRESS_SUCC/FAIL. I will also keep ORDER_CONSLE_SUCC/FAIL for 7117 and 7118, even though the spelling is odd, because renaming those is outside this change.

Every constant must keep exactly the numeric value of the literal it replaces. The dispatch has to stay byte-for-byte equivalent, including the two popup codes 8030 and 8016 that come from outside the API layer. The bodies of the cases stay as they are: the null checks, the button re-enabling and the finish() call on 7117. Two switch cases must never end up with the same constant value, or the compiler will reject the switch. This project has 7155/7156 for receipt confirmation, 7111/7112 for order lists, and others, so I need to check for collisions when I define them. The existing comments that cite raw numbers, such as "7117 is treated as...", can stay, because the numbers are still correct. They could be reworded later.

Beyond this file, the same replacement goes into JFAddOrderActivity, OrderRetunDetailActivity, NeedCommentOrdersActivity and the API classes that send these codes, including GoodsApi. Each of them needs the import. I still need to check the remaining API classes and activities that post 7015, 7039, 7141 and the others, so that no sender keeps a literal a renamed receiver depends on. I also need to check the popup classes that send 8030 and 8016.

There is little runtime logic to test. The useful check pins the value of each constant to the literal it replaced: ORDER_SUBMIT_SUCC is 7107, TO_TIME is 8030, RESULT_OK is "001", and so on. It also asserts that the codes used within one switch are distinct. A quick manual pass through submitting an order, picking a delivery time and payment method, and loading the order detail would confirm the handlers still fire.